The jobs suite covers removing a team from your allegiances, but two jobs in the settings, social and find-and-follow section have no test. One is adding a team by searching for it from the teams screen. The other is following from the profile's "Add my crew" suggestions, whether from a team's suggestion list or from the leaderboard. Both jobs should be exercised end to end, checking what the screen shows and what the server records. The existing removal test is also brittle: it expects the team list to match exactly, and it should keep working even when other teams are present.

Today the test class drives the teams screen through the own-profile edit menu and checks team removal. It asserts that the list shows exactly "Harbor City Gulls" and "Metro Comets". After removal it asserts exactly "Harbor City Gulls" and that the allegiance tag ids are exactly 1001. Its row lookup, teamRow, takes a ListView and matches the row whose R.id.name text equals the given name. Nothing covers adding a team, and nothing covers the crew suggestions on the profile.

For adding a team, I tap the left button on the teams screen, which should open the fragment tagged "addteam". I type "Otters" into its SearchView and expect exactly "Lakeside Otters" in the results. Then I tap that row with performItemClick and check two things: tag 1003 appears among the allegiance ids on the server, and the row's button now draws teams_following_button. That pins down the server effect and the visible state together.

For the suggestions, I open the profile and tap add_my_crew, then work with crew_recycler. Tapping the "Harbor City Gulls" entry should open "find-users" with the label "Since you liked Harbor City Gulls". Going back and tapping "Leaderboard" should give "Top Pellevik Leaderboard". On that screen I follow "Jonas Berg" with the row button, then check that the followed-ids endpoint for user 1 contains "3" and that the button shows crew_list_added. Rows in a RecyclerView are also children of a ViewGroup, so I generalise teamRow into one helper that takes any ViewGroup and finds the row by its R.id.name text. That is better than keeping a second copy for recyclers.

The call adapter now uses RxJavaCallAdapterFactory.createAsync instead of create. Answers therefore probably arrive on background threads, and one fixed settle may not be enough. So I add a small polling helper. It runs the main looper in 100 ms steps while the condition is false, stopping once 10000 ms have been waited. I use it for the label text to appear and for the follow to reach the server. It ends silently when time runs out, so each wait is followed by a real assertion that fails with a clear message. A plain longer sleep would either waste time or still be flaky.

Server state in the fake probably can carry teams beyond the two fixtures, for example the one the add test puts in, depending on how the fake is set up. Exact list equality in the removal test is then fragile. I relax it to check that both names are present, that "Metro Comets" is gone afterwards, and that tag 2001 is no longer among the ids. That still pins down the removal without assuming the whole list. The error text in the shared row helper still says "no team", which reads a little oddly for users, but it still shows the list's texts, so a failure stays readable.

Edge cases: the suggestion recycler belongs to the profile view, so I keep that reference across the back press and look up "find-users" again afterwards, since it is a new fragment. I also re-find rows after each action rather than reusing stale views, because the list may rebind.